In the chat service, the local variable that holds the admin link URL is named `cid`. That reads like a customer id and sits right next to `cidField`, which makes the conversation-field setup misleading. Give it a name that says what it holds, with no change in behaviour.

Right now the method builds `cidField` from `customerId` and `did` from `deviceId`. It then builds a string named `cid`, which is the admin URL with `customerId` appended when `customerId` is non-null and null otherwise, and wraps it as `adminLink` under `Field.AdminLink.id`. The name `cid` suggests the raw customer id, and with `cidField` beside it a reader could easily think the admin-link field carries the bare id or mix the two up. I rename it to `adminLinkUrl` and update its single use in the `let` that builds `adminLink`.

This is a rename only. The null check, the URL text, the `listOfNotNull(...).toMap()` step and the call to `setConversationFields` all stay as they are, so a null `customerId` still adds no admin-link field. Nothing outside the method sees the local, so nothing else has to change. A test that checks the map with and without a customer id is probably all the coverage needed.